On the joined-groups list, a group whose local member info is missing triggers a member sync and then a reload. If that group still has no member row after the sync, the reload starts another sync, and this repeats for as long as the row never arrives. A missing member row should be synced at most once per screen instance.

Right now, when a channel has no member row, its id is added to syncingChannels and a member sync starts. When syncingChannels empties, refreshGroupData runs again. If the member row is still absent, the same path adds the id again and starts another sync round. So a group whose server never returns a row for the current user cycles forever. Nothing in the fragment remembers that a sync was already attempted; syncingChannels only tracks the syncs in flight.

My fix is a separate syncedChannels set that lives as long as the fragment. An id goes into syncingChannels only when it is added to syncedChannels for the first time. Reusing syncingChannels for this would break the emptiness check that decides when to reload, so it needs its own set. A group that still lacks its row is left out of the list, as it is today, but it no longer triggers another sync. A new fragment instance starts with an empty set and retries once. The comment about re-syncing becomes wrong and needs updating, and CreatedGroupsFragment has the same loop and gets the same change. A test should check that a group which never gets a member row causes exactly one sync request and one follow-up reload.